MyApplication relies on opaque names for its component plumbing. It implements an unexplained interface `b` and holds an `h_2` manager whose accessor is just `a()`, and its ad imports come from a generic `ads` package. Readers cannot tell what the application bootstraps. The code should use descriptive, recognizable types, with behaviour unchanged.

Right now MyApplication implements `b`, keeps a `componentManager` of type `h_2` built from `new AppHelper(11, this)`, and forwards `a()` to it. In onCreate it guards with the `injected` flag and calls `componentManager.a()` once, before `super.onCreate()`, so the application component gets built on first use. The same pattern appears in ComponentActivityBase and HiltFragment, which are moving to the Hilt names `GeneratedComponentManager` and `generatedComponent()`. The application should match, so that the activity's `getApplication() instanceof GeneratedComponentManager` check still finds it.

I'll have the class implement `GeneratedComponentManager<Object>` and change the field type to `ApplicationComponentManager`, still constructed from the same AppHelper. The override and the call in onCreate become `generatedComponent()`. The ad imports move from `ads` to `adcore`, where FailureCallback and SdkInitHandler now live. The ordering and the inject-once guard stay as they are. A test should check that `generatedComponent()` returns the same component on repeated calls, and that the activity base sees the application as a component manager.